Several payment and login callbacks in LoginSession are handed their inputs wrapped in kotlin.jvm.internal.Ref holders (ObjectRef, BooleanRef, IntRef). Those types belong to the Kotlin compiler's internal runtime and are not meant for application code. Here they add nothing, because none of the values is ever reassigned after it is wrapped. The wrapping hides what each handler actually receives, and some parameter names mislead: a flag called notifyOnFailure also gates the success callback. I want these handlers to take plain values with honest names, and to keep their login, payment and alert behaviour exactly as it is now.

Right now LoginSession wraps plain values in Ref holders before passing them on. guestLogin builds the user map, puts it in an ObjectRef and gives that to LoginSuccessHandler. emailLogin wraps params for PayResultHandler. Message 19 wraps the order id and the "9" flag for LoginResponseHandler. Message 20 wraps the order map, the "1" flag and the order id for PayQueryResponseHandler. The alert path in the response handler near the bottom of the file puts the alert text in an ObjectRef<Any?> and the quit flag in an IntRef, then unwraps both inside showAlert, casting the alert text to String. In every one of these cases the holder gets a value once and is only read after that.

Shared mutable cells are only needed when a lambda has to reassign a captured local, and nothing here does that. So the fix is to pass the values themselves and drop the kotlin.jvm.internal.Ref import. I considered keeping the holders and only renaming things, but that would leave an internal API in place for no gain. I also considered turning the handlers into inline lambdas, which would grow the call sites. That is a bigger reshaping than this cleanup needs, and it would make the handler classes harder to test on their own.

Passing by value is safe because each holder only ever pointed at one value. The maps passed today, params in emailLogin and order in message 20, are the same instances that go to buildPayload, so any later mutation is seen the same way as before. The flags keep their null-safe form, data?.getBoolean(...) == true, so a missing bundle still means false. For the alert, getString returns a non-null String or throws, so the old null check on the ObjectRef<Any?> was dead code. I can type alertText as String and keep only the isNotEmpty test. isQuit becomes a plain Int from getInt. showAlert's signature changes to String and Int, and DialogHelper.showMessage gets the same arguments it gets now.

The receiving classes have to change together with this file. PayQueryResponseHandler should take the order map, a Boolean and a String. I want to rename loginSuccessMap to order, because it holds the order, and rename notifyOnFailure to notify, because it also gates onPaySuccess; the class comment should say so too. LoginResponseHandler should take notify and orderId instead of autoLogin and userId. The value was always the order id, and the flag decides whether a failure or the 10010 message is reported. PayResultHandler and LoginResponseCallback should take plain HashMaps. LoginSuccessHandler's constructor also needs to accept the map directly, and I still need to check that class and search the project for any other Ref uses that go with these.

Behaviour must not move. In PayQueryResponseHandler, removeOrder still runs after a completed status (2 or higher) even when notify is false, and both reports still read keyNames[144] from the order map, so a missing entry still becomes "null". In LoginResponseHandler, the message with what 10010 still carries "0" as the order id and "1" as notify, and without notify the pending order is removed instead.

Tests should pin those paths down. For the query handler: with notify false, a completed status still removes the order and fires no callback; a status below 2 returns early without removal. For the response handler: with notify true, a "success" response sends the message with the order id; with notify false it calls removeOrder with that id. For the alert path: a non-empty alert text reaches showMessage with the parsed quit flag.